The splash screen's binding inflater currently creates ActivitySplashBinding through ViewDataBinding.j, an opaque static helper with an unclear name. It should go through the standard data binding inflate entry point instead, so the splash inflater follows the same documented path as the other activity bindings.

Right now BindingInflater unpacks the attach flag from the third argument, checks that the inflater is non-null, and calls ViewDataBinding.j with the inflater, R.layout.activity_splash, the container, attachToParent and a trailing null. It then casts the result to ActivitySplashBinding. The helper's name gives no hint of its contract. The tutorial screen is moving to DataBindingUtil.inflate with the same four arguments, so I want the splash path to match it.

I'll swap the import and the call only. The layout id, the nullable container, the attach flag, the trailing null component argument and the cast all stay as they are. The not-null check on the inflater also stays. Someone still needs to confirm that the five-argument DataBindingUtil.inflate overload accepts a null component here the same way the old helper did. A test should pin down that inflating with a null container and attachToParent false returns an ActivitySplashBinding whose root is not attached to any parent.